A customer picks a return shop, then chooses a different return city. Today the booking still carries parts of the old return shop: its location and owner survive even though its address is wiped. The order should behave as if no return shop was chosen, returning the car to the pickup shop with that shop's name, location and address, until a new return shop is picked.

When the return city comes back from the city picker, the host fragment sets `returnAddress` to the new city. It clears only `returnCarShopAddress`, mirroring how branch 145 clears the pickup station. `returnCarShopLat`, `returnCarShopLon`, `returnOwnerId` and `returnOwnerUid` still hold the shop chosen for the old city. The order handed to `CarRentalShopVehicleActivity` is probably built from those fields, falling back to the pickup shop only where they are empty. So it ends up as a mix: a place and owner from a shop in another city, joined to whatever fills the blank address. The fix is to clear the return shop's coordinates and owner ids in the same branch, so every return field is empty and the existing fallback takes over. I prefer this to special-casing the order builder, because the stale state lives in the view model.

The test should follow the real order of events. Pick return shop 1, switch the return city to 杭州市, then pick pickup shop 0, and submit. It should assert that `returnCarShop`, `returnCarShopLat` and `returnCarShopAddress` in the outgoing intent match the pickup shop: "Station Car Rental", "39.903" and "8 Beijingzhan Street". The shop-picking steps already exist as a local function inside the browse test's swap case. I'll lift that into `ShopRentalTest` as `pickShop(host, opener, position)` so both test classes share it.